In the account register screen, the local that holds the colored title text has the vague name `str`, which says nothing about what it holds. Give it a descriptive name so the view setup code reads clearly, with no change to what the user sees.

In `AccountRegisterFragment`, the view setup builds a `SpannableString` by calling `StringUtils.matcherSearchText`. It passes the lightBlue and dirtygreen colors, the title sentence, and the two keywords "艾肯娛樂" and "wecan". The result goes into a local named `str` and is then handed to `title.setText`. The name only repeats the type. The block sits between other view setup, such as the question icon, so a clearer name helps readers tell which text this is.

I am renaming it to `titleText` to match the `title` TextView it fills. This is a pure local rename. The call arguments, the colors and the text stay exactly as they are, so the output on screen cannot change. The variable is used only in the `setText` call, so no other place needs editing. No new test is needed; the screen should simply look the same as before.